The sales factor screen keeps its click behaviour and its handling of the factor-info resource inside anonymous lambdas registered during view setup. This includes the price toggle, going back, retrying the load, and updating the view for not-initialized, loading, success and failure states. None of it can be invoked directly, so tests and Java callers have to simulate clicks or emissions. The same holds for several other fragments in the app. I want each of these behaviours reachable as a named entry point taking the fragment. What the screen shows and does must stay exactly the same.

Today the fragment registers an anonymous Observer on viewModel.zenleVoInfo with viewLifecycleOwner. It branches on the ViewResource state. NotInitialized resets the title to the plain sales-factor caption and hides the error layout, the loading layout and clMain. Loading sets the same caption and shows the loading layout, but leaves clMain as it was. Success fills the title with the factor number, shows clMain, hides the FAB group, and sets the dRes checkbox only when dRes is exactly 1. It also fills broker share, discount, total, the menu items, the articles list, the badge and the sum. When the computed tax is non-zero, it shows the tax row and overwrites the total with the rounded sum of total and tax. Failure shows the error message and hides clMain. Because this lives inside a lambda, nothing outside the lifecycle can drive it.

I want the observer to be a named member of the fragment, so it can be registered once and also be called on demand. I'll make it a private property holding an Observer of ViewResource<ZenleVoInfo>. The body runs inside binding.run, so the unqualified view references like tvFactorNo, layoutError and clMain keep resolving as they do now. The early exits use return@Observer, and that label still refers to the SAM lambda, so they behave the same. Three of them stay: a null data, a null spFactor, or a null article list. In the first two cases loading and error layouts stay untouched. In the third, the menu is filled but the list, badge and totals are not. Registration becomes a one-line observe call with this property.

For click handling I'll add @JvmStatic functions in the companion object that take the fragment and the clicked view. Two of them toggle the price layout, one for the price layout and one for the expand-total control. Others pop the nav back stack, reload via loadSPFactorInfo with the current zenleVoId, and forward a resource to the observer. The other fragments being reworked the same way use this pattern too, with static functions over the fragment instance. Keeping the signature consistent across screens seems better than inventing something per screen. I could make these instance methods instead, but the static form is directly callable from Java with an explicit receiver, and it matches the sibling screens. A handful of views here have listeners that intentionally do nothing. I'll give them parameterless-of-fragment no-op entries numbered 2 through 11. The naming is unclear but harmless, and they just need to exist as callable targets.

One edge to watch: the observer property is created with the fragment and reused across view recreations. Reading binding happens only when it fires, and it is tied to viewLifecycleOwner, so it should only run while a view exists. However, calling the forwarding entry directly after onDestroyView would touch a stale or cleared binding, so callers must respect the view lifecycle. Re-observing the same instance with a new view owner should be fine after the old owner reaches DESTROYED and the observer is removed. That still deserves a look. Also, togglePriceLayoutExpand and viewModel.zenleVoId must be reachable from the companion, so I need to check their visibility.

The wiring in view setup probably should call these entries too, so that clicks and direct calls share one path. I'll check each existing listener in this file and switch it over where it currently holds the same logic inline.

Tests should feed each resource state through the forwarding entry and assert visibilities. Cases to cover are the caption text, the checkbox for dRes 1 versus other values, and the no-item view for an empty list. Another is the tax path, where a total of 10000.6 plus tax 900.0 shows 10901, and zero tax hides the row and keeps the stored total. A null spFactor should leave the loading layout as it was.